The login screen has several small bugs around SMS code login. Switching from the second-phone dialog to code login leaves the "forgot password" link visible, which makes no sense in that mode. When the dialog is shown again, its title still shows the old phone number instead of the one just entered. Tapping "send code" quickly can fire several requests and send the user more than one code. The countdown handler also holds the activity strongly and can update a finished screen. Each of these should behave correctly so the login flow is not confusing or leaky.

In the dialog's click handler I switch to code login by setting tvLoginType to "密码登录", hiding llPasswordLogin and showing llCaptchaLogin, but tvForgetPassword is left alone, so it stays visible in code mode. I'll hide it there. The dialog is built once, and after that the else branch just calls dialog.show(), so the title set at creation goes stale. Before showing it again I'll set tv_title to the current etSecondPhone text. That assumes the first build writes the number into tv_title the same way, which I should check.

sendSmsCode only calls postSMSCode; btnSendsms stops being clickable only once onSuccess gets code 0. Between the tap and the response, a second tap sends a second request. I could disable the button at tap time, but onSuccess and onError already handle clickability and the button text, and I'd rather not touch that. A simple in-flight boolean, set before enqueue and cleared at the top of both callbacks, is smaller and only blocks while a request is pending. I need to check that HttpCallback always ends in onSuccess or onError, failures included. Otherwise the flag stays set and no code can ever be sent again.

MyHandler takes a WeakReference but calls get() in its constructor and keeps a strong final reference, so the weak wrapper does nothing. Delayed countdown messages then keep the activity alive and touch btnSendsms after it closes. I'll store the reference itself, call get() in handleMessage, and skip the work if it is null or isFinishing(). Tests should check that two fast taps send one request, that the flag clears on error, that the dialog title updates on the second show, and that no message touches a finished activity.